The download speed test writes the fetched image to a file through a FileOutputStream, but that stream is never closed. This happens whether the transfer finishes, is cancelled, or fails. Over repeated tests this leaks file handles and may leave the image file incompletely flushed. The output file should always be closed once the download attempt ends, whatever the outcome.

Inside the try block, the task opens a FileOutputStream on SpeedTestConfig.randomImagePath. It copies from a BufferedInputStream until readStatus becomes -1, which cancelDownload() can also force. The stream is a local declared inside the try, so the finally block cannot see it. That finally block only shuts down the client's connection manager. Any path through the method, whether normal completion, cancellation or an exception such as a failed connect, leaves the file descriptor open. Closing it at the end of the try would miss every exceptional path.

I'll move the declaration of output above the try, initialised to null, and assign it where the stream is opened now. Then the finally block can close it when it is non-null. A failure before the file is opened leaves it null and skips the close. The close gets its own try/catch that only logs "close failed", so a close error cannot mask the original outcome or stop the connection shutdown. I'll also read client into a local HttpClient before the null check and shutdown. A test should check that the file handle is released after success, after cancellation and after a connect failure.